In the photo/video grid, a recycled cell whose asset has no usable image (no crop or no URL) keeps showing the picture from the asset it held before. A pending image load can also land on it later. Cells without an image should come up blank so the grid never shows the wrong photo.

When the holder binds, it asks ImageCropConfig.SF_PHOTO_VIDEO for a dimension. It only starts a Picasso load through ImageLoader when the dimension and its URL are both non-null. Otherwise it does nothing, and the comment says so: the imageView is left as it is. Because views are recycled, "left as it is" means the old bitmap stays, and any load still in flight for the previous binding can finish and fill the view afterwards. The overlay and title are still rebound, so the cell shows a new title over an old image.

The fix is an else branch on that null check. It first calls Picasso.get().cancelRequest(imageView) so no earlier request can complete into the view, then clears it with setImageDrawable(null). The cancel has to come first, or a late callback could undo the clear. I am not clearing the background color that the success Callback sets. That color probably stays from the prior binding, which is worth a look. A test should bind a cell with a URL, rebind it with a null-URL asset, and check that the drawable is null and that no load completes into it.